The image filter screen is hard to read and maintain because several fields and locals have cryptic names. The filter-thumbnail counter is a field called `i`, which looks like the loop variables used elsewhere in the same class. The current text sticker is `rl`, the save task is `get_word_taskimg`, and the selected-text locals are `sttt` and `txtt`. Please give these names that say what they hold, matching the naming now used in the makeup screen. Behaviour must stay exactly the same: thumbnail labels and tags, the text dialog prefill, sticker creation and saving.

In its current form the activity keeps an int field named `i`. The filter setup sets it to 0 after building `filter_List`. `reponse_listener` reads `thumbName[i]` to label each thumbnail, increments it, and then uses the incremented value as the thumbnail's tag, so tags run 1 to 16 and the Original thumbnail keeps tag 0. The thumbnail task's `onPostExecute` also sets it back to 0. The static `rl` holds the most recently created `AutofitCusTextView` sticker. `get_word_taskimg` holds the `GetStatusTask` that writes the saved bitmap. `sttt` and `txtt` hold the text of the bordered, selected sticker in the add-text dialog and in `gettext()`.

None of this is broken as far as naming goes. The problem is readability. A field called `i` is easy to confuse with a loop counter. `gettext()` itself declares `for (int i = 0; ...)`, and that local shadows the field, so a reader can't tell at a glance which `i` is meant. `rl` suggests a RelativeLayout, not a text sticker. `get_word_taskimg` describes nothing. The makeup activity is getting the same treatment, with `get_word_taskimg` becoming `getStatusTask`, so using the same name here keeps the two screens consistent.

I'll use a straight rename and change no logic: `thumbIndex`, `currentTextSticker`, `getStatusTask`, and `selectedText` for both the dialog local and the `gettext()` local. I could fold the counter into a local or pass the index through the callback. That would change how labels and tags are assigned, and this work is only about names, so I'm not doing it. The comments that mention the counter need to say `thumbIndex` too. That includes the note that `reponse_listener` depends on callbacks arriving in `filter_List` order, and the warning that the reset in `onPostExecute` can run while callbacks are still in flight. Those comments should still describe the code accurately.

I have to be careful with `i`. Only references to the field change. The loop variable in `gettext()` and any other local loop counters keep the name `i`. Before the rename, a method that uses an unqualified `i` without declaring its own refers to the field, so I need to search the class for every such use, not just the ones in the listener and the setup. `rl` is static and package-visible, and `edit_text` next to it is public static, so other classes might reach it as `ImageFilterActivity.rl`. That still needs a look across the project before I rename it. `getStatusTask` is an instance field and is probably only used inside the activity.

The sticker branch still does the same thing under the new name. It creates the view, adds it to `frame_output`, sets the text info, registers the activity as touch callback and hides the border. The editing branch that casts the last child of `frame_output` doesn't touch the static at all, so it needs no change. In the dialog, the empty-string check on the selected text stays as it is, so the field still starts empty when nothing is selected.

A test should pin down the existing behaviour. The first filter thumbnail is labelled "1977" with tag 1, and the last generated thumbnail has tag 16. Opening the text dialog with a bordered sticker prefills its text and puts the cursor at the end. With no selection the field stays blank. Adding a new sticker leaves it unbordered. Saving still starts the status task after the view bitmap is captured. Beyond that, a clean compile of the whole project is the main check that no stray reference to the old names is left.